The Retrofit API interface names its catalogue methods after the wrong endpoints. For example, the method that returns live streams is called getLiveCategories, and the one that returns VOD streams is called getLiveStreams. Every call site has to pass an action string that contradicts the method name, which invites wiring mistakes. Each method should be named after the player_api action it serves and the list type it returns. Behaviour and the values passed to callers must stay the same.

Every method in the interface is a GET on player_api.php. Which endpoint it hits depends only on the action parameter the caller puts in the query map. The names do not match what the methods return. getLiveCategories returns List<LiveStream> and callers pass "get_live_streams". getVodStreamList returns List<LiveCategory> for "get_live_categories". The pattern continues through the series methods. The two Call methods are also off: getVodInfo returns EpgResponse, and getSeriesInfo returns VodResponse and is used with vodInfoParams. The code works, but only because each caller repeats the same shifted mapping. I'll rename by return type and action: getLiveStreams, getLiveCategories, getVodStreams, getVodCategories, getSeries, getSeriesCategories, getShortEpg and getVodInfo.

Renaming only the interface would leave the names crossed further down. ContentBundle fields and getters, the zip calls in MainActivity.refreshStreams and SplashScreen.loadAllStreams, ActivationObserver.onNext, and applyHomeData all need to follow. Some odd pairings remain, such as getSeriesCategories returning VodCategory and getVodCategories returning SeriesCategory. I'll keep those types exactly as they are so each list still reaches the same view model. CombinedResultsFunction builds ContentBundle positionally, so I have to keep the parameter order exactly. Other callers of the old names probably exist and still need checking. A test should confirm that each zip source still lands in the same view model it feeds today.